When the branch screen is recreated, for example after the system destroys and restores it, it comes back broken. The title loses the concern code, and the branch list may no longer load, search or open its details. A user who had opened a branch's detail should see that branch again after recreation. Going back should show the full branch list with the right title, and search and swipe-to-open should keep working. The same kind of restore problem probably affects the location screens and the main menu, so all of them should survive recreation, not only a first start.

Right now BranchActivity sets its title only when savedInstanceState is null. It formats the title resource as a MessageFormat pattern with "- " plus the concern code. On recreation that branch is skipped, so the title is probably left as the raw pattern. LocationActivity has the same guard. LocationListFragment builds its adapter and gesture listener only when there is no saved state. Its onViewCreated also wires up the search input only when there is no saved state. So a recreated fragment ends up with no adapter, no listener and no search handling. The branch list fragment probably follows the same pattern, but I still need to look at it.

The fix is to drop the savedInstanceState guards. Each onCreate recomputes the title from the intent extras. Each onCreateView and onViewCreated builds a fresh adapter, gesture listener and search listener, and reloads the data. I could try to keep the old adapter across recreation, but these objects hold the old activity and its listeners, so rebuilding them is simpler and correct. One risk is that both onCreate and the restore path set the title, so I need to make sure the recreated title is still the formatted one and not formatted twice.

For tests, I use a Robolectric ActivityController on BranchActivity with username, password and concerncode K1. I wait for two branches, swipe the first open and see "Berlin". Then I call recreate() and expect "Berlin" again. After a back key, the list should reload to two entries and the title should read "Branches Gross Holding [K1]" once the dash is stripped. Searching "niete" should leave one entry with the footer "1 of 2 branches", and swiping that entry should open "Hamburg". The MainMenuActivity test should also check that the login button survives a recreate.